Each time the smart answers bottom sheet opens from the BrinoRex click listener, it registers observers for loading state and the smart answer response against the fragment's view lifecycle. Dismissing the sheet does not stop them. After several open and close cycles, stale observers from dismissed sheets pile up and keep updating bindings for sheets nobody can see, for as long as the fragment's view lives. Each sheet should stop listening to the view model once it is dismissed, so that only the currently open sheet reacts to loading and response changes.

Right now the click handler inflates a BottomSmartAnswersBinding and calls observe(owner) with lambdas on viewModel.smartAnswerLoading and viewModel.smartAnswerResponse. The owner is fragment.viewLifecycleOwner, and the comment says so on purpose: the observers stop when the fragment's view is destroyed. Nothing ties them to the dialog itself. Every sheet opened and closed adds two more live observers that keep the old binding alive and keep setting progressBar visibility and binding.response on a sheet that is already gone. The lambdas are anonymous, so I have no handle to remove them.

The fix is to hold each observer in a local value, typed Observer<Boolean?> and Observer<SmartAnswerResponse?> to match the nullable handling already in the bodies. I register them with observe(owner, ...) and remove both in dialog.setOnDismissListener. I keep the view lifecycle owner rather than switching to observeForever, because the owner still cleans up if the fragment's view is destroyed while a sheet is open. Removing an observer that the lifecycle has already dropped does no harm. The cancel button and the close icon should both end up dismissing the dialog, so both close paths probably reach the listener. The close icon goes through ContextClickListener, and I still need to check that it really dismisses the sheet. I also need to check that nothing else in the project sets an OnDismissListener on this dialog, since setting one here would replace it. I'll update the comment so it says the observers stop on dismissal too.

A test should open the sheet, dismiss it, and check that neither LiveData still has observers, or that hasObservers() is false when nothing else observes them. It should then open and close the sheet several times and check that a new response updates only the current binding. Finally it should check that a null response still leaves the last bound response in place.